The sleep settings view binding, and several sibling bindings for blood pressure, blood oxygen, weather and message notifications, look up their views through R.ViewIds rather than the standard R.id resource class. This should be made consistent so every binding resolves its view ids from R.id, matching how Android generates resource identifiers, and keeps compiling as the layouts evolve.

Right now ActivitySleepSettingBinding imports com.quasaria.health.R.ViewIds and uses it unqualified to fetch re_automatic_sleep_state, switch_button_automatic_sleep, text_automatic_sleep and text_msg. Each id is passed to CommandSender.findChildViewById, and on the first null the code breaks out of the missingId block with id still holding the failed lookup. The other bindings write R.ViewIds inline instead of importing it. What the R.ViewIds name refers to is unclear, and I probably want the generated R.id class to be the single source of view ids.

I'll replace every ViewIds reference with R.id and drop the now-unused import. The com.quasaria.health.R import stays. I won't add an alias class that just forwards to R.id, because that would keep the odd name in use. The same rename is needed in the blood pressure, blood oxygen, blood oxygen settings, weather and message notification bindings, and probably in other bindings as well. After that, a project-wide search for ViewIds should come up empty. The lookup order and the break-on-null logic stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the error names the right id, including the shared text_msg.